The font class in com.taltavik.gamemanager is being renamed from GameFont to BitmapFont. Every class that holds or builds a font has to refer to it by the new name, or the code will not compile. DialogAssets is one of them, with its shared font, messageFont and fallbackFont fields. The fields keep their meaning and behaviour.

DialogAssets is an abstract holder for static dialog resources. It imports com.taltavik.gamemanager.GameFont and declares three public static fields of that type: font, messageFont and fallbackFont. Once the class becomes com.taltavik.gamemanager.BitmapFont, that import no longer resolves. The fix is to change the import and the three field types. The field names stay the same, so code that reads DialogAssets.font and the others does not change. I'm keeping the rename purely mechanical here and not regrouping these fields.

The same swap is needed everywhere else. GameSettings has its many static font fields and loadFonts. LeaderboardScreen, GemUpgradeScreen, ControllerHint, SpineTextAttachment and GoalTextEntity use the class too. Whatever assigns DialogAssets.font probably builds it with the constructor taking a path, so that call needs a look as well. There is no behaviour to test. A full compile and a quick check that dialogs still draw text are enough.